PieceGridView reads its left-side image attribute by the raw position 0 instead of by name. If the styleable's attribute order changes, the wrong drawable gets loaded. The right-border drawing code also has misleading variable names. Attribute lookup should be robust to ordering, and the drawing code should read clearly.

In the constructor, `leftSideImageID` comes from `a.getResourceId(0, 0)`. The right image, in contrast, is read through `R.styleable.PieceGridView_rightSideImage`. Index 0 only works while leftSideImage happens to come first in the generated PieceGridView styleable. That order is controlled by the resource build, not by this code, so the hardcoded index can silently pick up the right image or some other attribute. I'll switch to `R.styleable.PieceGridView_leftSideImage`, which is what the generated constants are for. The same positional-index habit appears in the gallery adapters and TileView, so those probably get the same treatment.

In the right-edge drawing block, the width of `bmRight` is stored in a variable called `bmLeftWidth`. The loop that steps down the screen by `bmHeight` uses `x` as the vertical coordinate and passes it as the y argument to `drawBitmap`. Renaming these to `bmRightWidth` and `y` leaves behaviour identical, with `xright = width - bmRightWidth` and the tiling starting at `top`. A test should check that a layout setting only leftSideImage decodes that drawable.